When a sale document (the WZ external release) is saved from the sale window's buttons, the cashier sees no messages from the loyalty service, and no discount and amount due that it computes. Printed lines and status updates also go nowhere. The cashier should see those messages and amounts over the window, and the printed lines and statuses should land in the event log so they can be traced.

Today the progress task for saving from the sale window shows only failed steps and questions over the window. onMessages, onPrintMessages, onChangeCalculated and showStatus have empty bodies, so what the loyalty service reports is silently dropped. I want messages joined with newlines into one info dialog, but only when the array is non-empty, so the cashier does not get a blank popup. The window has no progress bar, so a status dialog on every step would be noise. Printed lines and statuses therefore go to the logger at INFO, which the dialogs object provides, line by line.

For onChangeCalculated I plan to show both amounts in one info dialog. The labels come from the existing message keys for the amount to pay and for the discount (TVEReceiptPayment.Do_zaplaty and TVEReceipt.Rabat), so the texts stay localized. The class comment needs updating to say where each kind of output goes. A test should check three things: an empty message array shows nothing, a non-empty one shows a single joined dialog, and the calculated amounts appear with their labels.